The minimum recharge amount lives on StatusActivity but is read under two different names: a cryptic one-letter field on some screens and a separate amount field on others. Every recharge screen should check and display one clearly named minimum, so they cannot drift apart.

Right now this screen parses StatusActivity.S with Double.parseDouble and rejects any amount strictly below it. It also splices S into the dialog text twice. NewRecharge and RechargeAdapter read S too, while Recharge_Wallet reads StatusActivity.minRechargeAmount for both its check and its pre-filled amount. Two fields for one concept means one can be set while the other goes stale, and the name S explains nothing. I want a single descriptive field, minRechargeLimit, that every reader uses. I am not adding a getter, because the other screens already read a public static string directly, and keeping that pattern makes the change a rename.

Beyond this file, I need to change the declaration in StatusActivity and wherever it is assigned, which probably includes the server-response handling. I also need to update the NewRecharge note and dialog, the RechargeAdapter message, and Recharge_Wallet, then search for any remaining reads of either old name. The comparison stays strictly less-than, so with a minimum of "100", 99.5 is rejected and 100 passes. A test should pin that boundary and confirm that the dialog text shows the same value. The parse still runs before the empty-field check, so an empty amount reaches Double.parseDouble first. That needs a separate look.